When someone on the sign-in screen has already typed an email and password, then taps the link to create an account, the sign-up screen opens with an empty form and they have to type everything again. The sign-up form should start with the email and password entered on the sign-in screen. Users who meant to register should not have to retype what they just entered.

Right now the sign-up link calls android.support.v4.media.session.b_2.S with ScreenRegistry.signUp, the activity and null as the extras. So nothing reaches the next screen, and its form starts blank. The forgotten-password link uses the same call with null. I'll leave it as it is, since the request is only about sign-up. The fix is to pass a map instead of null. A small helper builds a HashMap<String, Object> holding the trimmed email under "extra-email" and the untrimmed password under "extra-password". The password keeps its exact characters because spaces in it may be intended. The sign-up screen needs both keys. Whether it copes with empty strings when nothing was typed, and whether it actually reads these keys, still needs a look on that side.

The navigation helper probably wraps the map into the intent under a single extra. The test reads it back as "extra-hashmap", so the values must be Serializable. Strings are. A Robolectric test should type an email and password on SignInActivity, click tvSignInSignUp, and check that the next started activity is SignUpActivity. It should then open SignUpActivity with that map and check that tiedSignUpEmail and tiedSignUpPassword hold exactly what was typed.